The per-photo upload progress watcher does not work with an ordinary coroutines Flow. It takes a flow of an unclear type with an unknown element type, and the retry code calls `.run()` on its result. Each reported fraction should reach the UI as progress for photo index of count, kept within 0..1.

Today `WaitForFlowCoroutine` is generic over T. It takes a `p7.N_2<T>` and subscribes through an unclear method `a`, passing every value to a range handler. Its only caller is `RetryCollector`. There the watched `fraction` is probably a state flow of Doubles, since the fetcher writes `fraction.value = it`. The caller also calls `.run()` on the result of a suspend function that returns nothing, which makes no sense. The generic signature hides what the watcher is for.

I'll make it take `Flow<Double>` and an action of `PhotoUploadProgress`, and collect it with the standard `collect`. A new handler turns each fraction into progress with `coerceIn(0.0, 1.0)`, the index and the count. I could keep it generic and map the values in the caller. But the clamping and the progress shape belong here, and there is only one use. In `RetryCollector` I drop `.run()` and keep the undispatched launch, so collection starts before the fetcher is called. Tests should check that values above 1 and below 0 are clamped, and that index and count pass through unchanged.